Text in our data-binding classes is set through several different helpers: an in-project adapters.BindingAdapters, an adapter.BindingAdapters, and an unclearly named x5.f0_2.A. We want every binding, including the community list item, to use one standard text adapter. That keeps the bindings consistent and easier to maintain.

In the community list item binding, the block that runs when the 0x5 dirty bits are set loads the cover through DataConfigBindAdapter.setImagePath. It then sets tvDescription and tvName through BindingAdapters.setText, imported from the local adapters package. Other bindings call adapter.BindingAdapters or x5.f0_2.A for the same job. The AndroidX data-binding library already provides TextViewBindingAdapter. Its setText, getTextString and setTextWatcher cover everything these helpers are used for, so I will switch to it rather than bring the custom helpers into line with each other.

In this file the only change is the import and the two setText calls. The image call and the dirty-flag condition stay as they are. I still need to check whether the local adapter's setText did anything more than the standard one, such as a null or equality check. A test should bind a model and confirm that the name and description appear on the views after a change.